In the services history tests, the helper that publishes a grab order takes a BiddingBean from its caller. Yet every caller just passes a fresh, empty bean. This makes each call site noisier and suggests callers can customise the order when they never do. The helper should take only the phone and title.

Right now `publish(BiddingBean order, String phone, String title)` fills in the phone, the classification "two-ks" and the title on whatever bean it is handed. Both callers pass a new empty bean. `currentServicesLists` builds a local `grab` only to hand it over and never touches it again. `cancelled` passes `new BiddingBean()` inline. So the parameter gives no flexibility, only a hint that callers might pre-set fields, which they never do. I'll drop the parameter and have the helper create the bean itself. That matches its doc comment, which says it makes a grab order of the phone in 开锁换锁.

Both call sites in this file need updating: the local `grab` variable goes away, and `cancelled` calls the two-argument form. Nothing else uses the three-argument signature within the file. It is private, so other files can't depend on it. Test behaviour stays the same: the same fields are set and the same published uuid comes back. The existing assertions keep pinning this down.